The address screen's fragment reads `userData`, `addresses` and `addressTitleMessageLive` as public fields on its view models. Those view models now expose this data through getter accessors, so the fragment no longer compiles against them. Switch the fragment to the accessors so it builds again, with the same observation behaviour as before.

Right now `AddressesFragment` observes `addressesViewModel.userData`, `addressesViewModel.addresses` and `getViewModel().addressTitleMessageLive` by direct field access. The view model side is moving to getter-based access. The sibling `SelectAddressFragment` switches to `getUserData()` and `getAddresses()` in the same way, and `InfoFragment` switches to `getSaveResult()` and similar. So these field reads have to become `getUserData()`, `getAddresses()` and `getAddressTitleMessageLive()`. I keep the call sites as they are and use the accessors. Leaving the fields public would just bring back the old way of reaching in.

`estimate` is still read as a field. I should check whether the view model still exposes it publicly, or whether it also needs an accessor. Everything else stays as it is: observers are still bound to `getViewLifecycleOwner()`, and the dispatcher IDs and `EventObserver` wrappers do not change. A test should confirm that the fragment builds, and that address, user and title-message events still reach their observers once per view lifecycle after the view is recreated.